View lookups across the app still wrap every findViewById result in an explicit cast, for example in NetstatFragment's onCreateView. These casts are redundant noise that lint flags. Drop them throughout, so the code reads cleaner and the lint warnings go away, with no change in behaviour.

Right now NetstatFragment.onCreateView inflates its layout and then fetches startButton, commandText and recyclerView by casting each view.findViewById result to Button, TextView and XRecyclerView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. That makes these casts redundant. PingFragment, SignalItemView, MyDetailsActivity, SplashActivity, NoticeDialogs and MyDetailsFragment follow the same pattern, so I am cleaning them all up in one consistent sweep.

One edge case needs care. Inference takes its type from whatever target there is, whether an assignment or a method parameter. In SplashActivity the lookup is passed straight into ObjectAnimator.ofFloat, whose target parameter is probably a plain Object, so a bare findViewById there should still compile. Runtime behaviour stays identical because the cast just moves to the assignment. The build's compile SDK needs a check to confirm it has the generic signature. I don't need new tests. A successful build plus the existing screens inflating without a ClassCastException is enough.